The "no value" sentinel is the literal -9999 (sometimes written -9999.0f or -9999f), and it is copied across the BLE protocol delegates, the device classes, the simulated device and the unit-conversion helpers. Every site has to agree on it exactly, and nothing ties them together, so one stray edit could break the round trip of readings and alarms. I want one shared name for "no reading / no alarm" that every piece of code refers to, with the behaviour staying the same.

In RemoteSettingsProtocol, getSensorReading and readFloat both start their result at -9999 and keep it when a characteristic is missing, too short, or holds the 0xFF marker. getTrimValue passes -9999 as the default into getFloatValue. The writer compares the incoming value against -9999 to decide whether to store the zeroMarker, so a later read returns -9999 again. ThermaSensorProtocol, InstrumentProtocol, DeviceLog.applyUnit, AbstractDevice.inCurrentUnits, BluetoothLeDevice and SimulatedDeviceImpl each have their own copy of the same number, spelled three different ways. The real coupling is between these sites: the writer's equality check has to match what the readers return, and the conversion code has to recognise the same value so it passes it through unchanged. I'll replace every literal with a single constant, Sensor.NO_VALUE, so there is one definition.

The constant has to be a float equal to -9999 exactly. Otherwise the == and != comparisons, and the range-clamp exemption, would quietly change meaning. The inner sensor classes use NO_VALUE without the Sensor prefix, so it probably has to be declared on Sensor, the interface they implement, rather than in a protocol class. I'll keep it as a plain value and not switch to NaN. NaN would break those equality checks and would also change what callers see. Tests should pin down three things. First, the constant equals -9999f. Second, writing NO_VALUE as an alarm stores the marker and reads back NO_VALUE. Third, inCurrentUnits and applyUnit pass NO_VALUE through unconverted in every unit.